The source checks in SendFileViaServiceNode.transferFile run in a confusing order. The "is it a regular file" check comes before the "does it exist" check, so it has to guard itself with its own existence test. The checks should read in a natural sequence: existence, then file type, then read access. The outcome for each case must stay the same.

Right now transferFile first tests fileSource.exists() && !fileSource.isFile(), logs "file source is not file" and returns true. Only after that does it test !fileSource.exists(), set error 3 on fileTransferHeader and return false. Tracing the cases, the results are already correct. A missing path skips the first test and hits the error-3 branch. An existing non-file returns true. A normal file falls through to the read-access check. The problem is that the code is hard to follow: the type check depends on an existence test that the very next block repeats.

I'll move the type check below the existence check and drop its exists() guard, since any path that reaches it is already known to exist. The error message and both return values stay as they are. Whether true is the right result for a directory is a separate question, and this reorder doesn't change it. Tests should cover three cases: a missing path returns false with error 3, a directory returns true, and a readable regular file still reaches the read-access check.